The bar-chart panel's paint method repeats literal margins and sizes instead of using the values it already has. The 40-pixel margin appears as a bare number in the background fill, the vertical axis and the top label, and the "0" label is placed at a hard-coded 300+40. If the margin or graph height is ever changed, those pieces drift out of line with the bars and the horizontal axis. The constructor also parses counts and scales heights through single-use temporaries that make it hard to follow. The drawing should follow the panel's own margin and height, with no visible change at the current sizes.

Today paint declares a local `adjust` of 40 and uses it for the bar x-origin, the horizontal axis end and the "Class No." caption. The background rectangle, the vertical axis x-position, the highest-count label's y, the axis start x (40-5) and the "0" label all use the literal 40 instead. The "0" label uses 300+40 instead of `graphHieght`+`adjust`, which is where the horizontal axis actually sits. The comment's 0.25*300 = 75 example suggests `graphHieght` is probably 300 now, so the output matches. But the literals are two sources of truth, and any change to the height leaves the "0" label in the wrong place. I will point every one of those spots at `adjust` and `graphHieght` rather than lifting them into new fields. That keeps the scope small and matches what the rest of paint already does.

In the constructor, the count parsing goes through `eh` and `b`, and the height scaling through `q`. I'll collapse each into one expression. The explicit `(float)` casts on `heighest` and `freqs[k]` can go, because assigning an int to a float widens it the same way. The division `c / h` stays a float division, and `Math.round` still yields an int. The edge case the comment describes must survive: when every count is 0, `h` is 0, the ratio is NaN and `Math.round` gives 0. Keeping the same float arithmetic preserves that. The loop bounds of `input.size()-2` stay as they are, so the last two entries are still skipped.

The batch-drawing panel gets similar tidying: it inlines its rounded height and renames its per-row temporaries to describe the guessed class. Its logic is unchanged. A test should pin down that `hieghts` match what the current code produces, including 75 for a count of 5 against a highest of 20 at height 300, and 0 for all-zero input. A rendering check should place the "0" label on the same y as the horizontal axis.